When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion. Meanwhile the PLAYLIST_EXPANDED broadcast makes the expanded result the loaded playlist. AudioService should receive the expanded playlist so its view matches what listeners and the UI see.

On success, with expandResult non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the pre-expansion `playlist`, and a comment says this outright. broadcastPlaylistExpanded(expandResult) then hands the expanded result to listeners. So the audio service and everything else end up holding different playlists. Playback probably then works from entries that were never resolved. The fix is to pass expandResult to onPlaylistExpanded and rewrite the comment so it says the service and the broadcast get the same object. Passing expandResult directly is enough, since it is already known to be non-null in this branch. Calling order stays as it is: status, then service notification, then broadcast, then the optional save.

The same mistake appears in several sibling PlaylistManager variants, and they need the same fix. Whether onPlaylistExpanded makes any assumption about receiving the old instance still needs a look. A test should expand a playlist and check two things. First, the object AudioService receives is the expanded one, not the input. Second, it is the same one that the EXPANDED broadcast carries.